The floating ball view is hard to read and maintain. Its window parameters are set with bare numbers instead of the platform's named values, so it takes a lookup to see what format and flags the window uses. The saved-position reads are cluttered with casts, local variables in the drag handler are named like fields, and the public pause setter has a misspelled parameter. I want this cleaned up so the code says what it means, with no change to how the ball looks, positions itself, moves or pauses.

Right now FloatView builds its WindowManager.LayoutParams with format set to 1 and flags set to 8, with only a Chinese comment hinting that 8 means not-focusable. Both numbers line up with named platform values: 1 is PixelFormat.RGBA_8888 and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Using those names keeps the values exactly as they are, so the window still composites the same way and still does not take focus. I keep the existing comment since it agrees with the named flag.

The saved x and y are read through SPUtil.get with an int default and then cast to int. I am dropping those casts, which only compiles if SPUtil.get returns the default's type, presumably through a generic signature. That change belongs in SPUtil itself, and I still need to look at its other callers, since any that rely on an Object return or cast to something different from their default's type could break at compile time or fail with a ClassCastException at runtime. The defaults stay 0 for x and mScreenHeight / 2 for y, so first-launch placement is unchanged.

In onTouch's ACTION_MOVE branch the locals are called mX and mY, which reads like member fields next to mTouchStartX and mTouchStartY. I am renaming them to moveX and moveY. The comparison against the down point stays a strict greater-than-3-pixel check on either axis, so taps still do not shift the window. setPaused gets its parameter renamed from pasued to paused. Its logic still forwards to mGifFloatLogo only when the requested state differs from isPaused(). Since Java has no named arguments, callers pass the parameter positionally and the rename does not affect them.

None of this should change behavior, so tests should pin that down. The window params should carry RGBA_8888 format and the not-focusable flag with top-start gravity. With nothing saved, x should be 0 and y half the screen height, and saved values should be restored as given. A move of 3 pixels or less must not update the window position. Calling setPaused with the current state must not reach the GIF view.